When the wait screen is left before its countdown ends, the pending timer still fires afterwards and runs its finish logic against an activity that has already been destroyed. The countdown should stop when the screen goes away, so nothing acts on a dead screen.

WaitActivity builds an anonymous CountDownTimer in onCreate, with both the duration and the tick interval set to cigarettes. onTick does nothing, so only onFinish matters. Nothing keeps a reference to that timer, and onDestroy is an empty override that only calls super. If the user backs out or the activity is torn down early, the timer keeps running. onFinish then executes on a destroyed activity, which can start or finish screens that no longer make sense.

The direct fix is to keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy(). I pick onDestroy rather than onPause so the countdown does not stop when the screen is only briefly covered. I need to check that onCreate always assigns the timer before any path that returns early, or onDestroy would hit a null field. A test should destroy the activity before the duration ends and then advance the clock. It should assert that no follow-up activity starts and that onFinish's effects never happen.